Recovering access with the recovery phrase after a forgotten PIN, and changing the PIN, both fail: the background steps that report their outcome only accept callback and result types these screens don't use, so the screen never gets an answer. Both flows should finish normally.

Two branches of SuspendingAction decide what a caller gets back. The first casts `value` to UnlockResult, picks the UI outcome from its ordinal (0 switches input to PIN, 1 leaves the state alone, 2 shows the lock-mode message, 3 the fallback hint), then calls `(extra as UnlockCallback).onResult`. The second calls `(extra as CheckCallback).onCheck(check)`. The recovery entry hands in a ValueCallback lambda, and the PIN flow probably hands in a plain Kotlin Function1. Neither is UnlockCallback or CheckCallback, so the casts would throw and the result would be lost. The result object is probably a PinResult too.

I will cast to PinResult and ValueCallback.onValue in the first branch, and to Function1 and invoke in the second. Making the screens implement the narrow interfaces would force wrapper classes around plain lambdas. I still need to check that PinResult's ordinals line up with the four cases the comment describes. Any caller still passing UnlockCallback or CheckCallback has to move over, or it will now be the one that fails. Tests through MainActivity should cover a PIN change followed by a relaunch where the old PIN is refused, recovery-phrase entry, and the lockout path, checking that each callback arrives.